In the dynamic list dialog's response handler, the regular (non-hot) feed items are held in a local variable called `lives`. These are dynamic posts, not live streams, so the name misleads anyone reading or maintaining the code. Rename it to reflect the post feed. Behavior should not change.

When the response's `getApi_code()` equals "200", the handler pulls two lists from the result. It takes `getData()` into a local named `lives` and `getData_hot()` into `hots`. The hot entries are added to `mDynamics` first, so they stay at the top. After that, if `lives` is not empty, each entry is wrapped in a `DataItem` tagged `TAG_ITEM` and appended. The list type is `DynamicListResponse.DynamicItem`, and the surrounding names are `mDynamics` and `DynamicListDialog`, so `lives` looks like a leftover from a live-room list. Someone reading it could wrongly assume streams are involved.

I'll rename the local to `posts`. That parallels `hots` and matches what the items are. The variable is local to this block, so only its declaration, the emptiness check, the loop bound and the `get(i)` call need to change. Nothing outside the method references it. No test is needed beyond confirming that the list still builds in the same order: hot row first, then the regular items.